The emulator view and its input sources still build against the old support library and lifecycle packages, plus a set of small in-house helpers for callbacks, unit results, FPS measurement and async results. The rest of the project is moving to AndroidX and the standard Kotlin runtime types. Until this view follows, the build is split and the touch and TV input sources cannot be constructed from it. The view should compile against the new libraries and behave exactly as before. That means the same invalidation, ROM loading with errors ignored, debug FPS overlay and controller pause handling.

Right now the emulator view pulls Lifecycle, LifecycleObserver and OnLifecycleEvent from the old android.arch packages and ViewCompat from the v4 support package. On top of that it uses a handful of local helpers. ChangeListener is the type of the invalidator field. InvalidateAction extends LambdaBase and returns ObjectHolder.INSTANCE from invoke. FpsMonitor drives the debug overlay, where drawDebugInfo calls tick() on it. The input sources that receive the invalidator are moving to Kotlin's Function1 and now call invoke rather than onChanged. So this view must hand them a Function1, or their constructors will not accept it.

The cause is simply that the surrounding code has changed its dependencies underneath this class. The lifecycle and ViewCompat imports move to androidx.lifecycle and androidx.core.view. The names and annotations stay the same, so the onLifecycleEvent wiring should not need touching. The callback plumbing moves to the Kotlin runtime. The invalidator becomes a Function1. InvalidateAction extends kotlin.jvm.internal.Lambda and implements Function1, and invoke still casts its argument to Rect, calls invalidateRect, and returns Unit.INSTANCE. I prefer the runtime's own types over keeping a local adapter. An adapter would mean wrapping every invalidator at each construction site just to satisfy the new input-source signatures, and it would leave two parallel function types in the codebase. FpsMonitor is replaced by FpsCounter from app.util. I keep the field name fpsMonitor so drawDebugInfo and the debug constructor branch change only in type. This assumes FpsCounter still offers a tick() with the same meaning, which I want to confirm.

ROM loading also changes shape. GameHelper.queryGameAsync used to return something with chained onError and onSuccess. It now exposes a single subscribe taking a success consumer and an error consumer. I map the old behaviour across directly. The cursor goes to onRomCursorLoaded with the index, and any Throwable goes to ignoreError. The order of the arguments matters here. Swapping them would feed a Cursor into the error path and a cast would fail, so I keep success first and error second.

On the resume path the controller thread is now asked to unpause() rather than resume(). ControllerThread probably extends Thread. If so, a method named resume() would sit right next to the deprecated Thread.resume(), and a rename makes the intent unambiguous. I need to check that ControllerThread actually declares unpause() and that nothing else still calls the old name. The null check on the controller stays as it is.

Edge cases are few but real. When debug mode is off, fpsMonitor is never created. drawDebugInfo must keep being reached only when debugEnabled is true, and nothing in the migration should change that guard. The InvalidateAction cast assumes a Rect. Callers in the input sources pass their bounds rects, so that holds. Beyond this class, every file that touched the old lifecycle, support, ChangeListener, ObjectHolder or FpsMonitor types needs the same treatment. The input sources and PadLayout are already being moved. Any remaining uses elsewhere still need a sweep so the old helper types can be dropped.

For tests, I want a check that invoking the invalidator with a Rect invalidates the view and returns Unit.INSTANCE. I also want a check that loadRomByIndex routes a successful cursor to the loaded handler and sends an error to ignoreError without crashing. A third check should cover two things. Resuming with no controller thread present must be a no-op. With a controller present, resuming must unpause it. A debug-mode draw that ticks the FPS counter would confirm the overlay still works.